The per-segment diagram loop in FrameSolver is hard to read. Its local names are opaque: next7/hingedMember2 for the segment, integrate through integrate5 for the successive integrals, bendingDiagram through bendingDiagram4 and deflectionDiagram5 for the outputs, d2 for the sample position, component for the axial displacement, plus a redundant alias of plots. Reviewers cannot tell which integral is shear, which is moment, and so on, without tracing each one back. Please rename these locals after the quantities they hold so the loop can be checked against the beam theory. Behaviour, logs and outputs must stay exactly the same.

The loop takes each HingedMember and builds an x load and a y load. Integrating the x load once gives axial force. Integrating the y load successively gives shear, moment, slope and deflection. The loop samples each integral at 41 relative positions into BendingDiagram and DeflectionDiagram objects, then adds exact end values, shear-root points and straddling points around point loads and moments. It sorts and cleans the diagrams and stores the integrals back on the segment. The logic is fine, but every local is named for how it was produced rather than what it means. I have to recount the integration chain to know that integrate3 is the moment and bendingDiagram4 is the slope diagram.

The fix is a pure rename. I'll call the segment `segment` and drop the duplicate next7/hingedMember2 pair. The integrals become axial, shear, moment, slope and deflection. Their diagrams become axialDiagram, shearDiagram, momentDiagram and slopeDiagram, plus deflectionPlot for the DeflectionDiagram, since it goes into plots rather than diagrams. The scaled copy becomes scaledDeflectionPlot. d2 becomes position, and the existing comments that mention d2 are updated to match. The interpolated value from end-displacement components 0 and 3 becomes axialDisplacement. I'll remove the arrayList12 alias and call plots.add directly. It only pointed at the same list, so the scaled plot is still added right after the unscaled one.

There are a few scope traps. The point-load loop already declares a local named position. That is a separate block from the sampling while loop, so reusing the name for the sample position is legal in Java. Neither block encloses the other, and the outer loop body has no position of its own. The same applies to axialDisplacement, which I reuse in the moment loop in place of component2. It lives in a sibling block to the sampling one, so there is no shadowing conflict. I'll keep position2 as it is in the moment loop. findRoots, next8, next9 and next10 can stay; renaming them adds little.

I won't restructure anything else. I could collapse the repeated end-value checks into a helper, or compute segment.getLength() * position once. Either might change evaluation order in floating point, or simply widen the change past what is reviewable as a rename. Expressions like segment.getLength() * position versus position * segment.getLength() stay in whatever operand order they already have, so results are bit-identical. The `removeAll` on shear's values with `isZero` stays where it is, after the whole integration chain.

No other file needs touching. Every renamed symbol is a local, and the setters setAxialDiagram through setDeflectionDiagram still receive the same objects. I should double-check that each mapping is right, especially the setters and the deflection end values. Swapping slope and moment by mistake would compile and silently corrupt output.

For testing, I'd solve a few representative frames before and after the rename and compare the results for each member. One frame should have a point load mid-segment, one a concentrated moment, and one a hinge splitting a member. The AFD/SFD/BMD log strings, the diagram point lists and both deflection plots should match exactly. A test should also pin the order of entries in diagrams and plots: axial, shear, moment, slope, then the deflection plot followed by its scaled copy.